Starting the SDK today only records its own state. It never saves the app token it was started with, and it never notices when a later start uses a different token or a newer SDK version. As a result, features that keep per-token or per-version data never learn that the token or version changed. A start with a new token should notify them, and a start with the same token should not.

Right now the start routine in Instabug stores the context, token, invocation events and code-push version, sets enabled to true, and registers the tracking delegate when the context is an Application. Nothing passes the token to SettingsManager, so its app token and saved token stay unset. Features that subscribe to core events never receive a token change. I'll hand the token to SettingsManager, then run AppTokenChecker and SdkVersionChecker against it. That way the comparison with the saved token and last version lives with those checkers and not inline in start. The version is kept as a private constant, since start has no other source for it.

Order matters. The token has to be set, and the context stored, before the checkers run, because the saved-token preferences need the context. I'll probably want to check how the checkers behave on the very first start, when the saved token is still null. The test should cover this: a second start with the same token posts no event, a start with a new token posts exactly AppTokenChanged, and the saved token becomes the new one.